The remote map delegate interface refers to Google Play services types through short, unclear package names like d.g.a.b.f.b_2 and d.g.a.b.k.i.c_2. This makes its signatures hard to read and hard to match with the public Maps SDK. It should name the real public classes, such as IObjectWrapper, MarkerOptions and RuntimeRemoteException, so readers and callers can follow it.

Today b_2 declares X taking a d.g.a.b.f.b_2 wrapper, and r0 taking a d.g.a.b.k.i.c_2 options object. The class comment says c0 rethrows RemoteException as d.g.a.b.k.i.d_2. Those names say nothing. Elsewhere the same roles are being moved to com.google.android.gms.dynamic.IObjectWrapper, GoogleMap listeners and RuntimeRemoteException. I want this interface to match, so the parameter types agree with what callers pass and implementations receive.

I use fully qualified names inline rather than imports, to match how the sibling interfaces a_2 and c_2 are being written. I leave the return type d.g.a.b.i.i.i_2 alone for now, since its public counterpart still needs a look. Every implementation of b_2 (probably a proxy class) has to change its X and r0 signatures in step, or it will no longer compile. Parcel write order and transaction codes must not change. A test should check that X and r0 still marshal their arguments the same way and that RemoteException still surfaces as RuntimeRemoteException.